Each HTTP service works out the message for a failed request in its own way. UserService has a private helper, and FriendshipService builds the message inline. The same refusal can therefore be reported differently, and every new service has to copy the logic. All services should report failures the same way: the envelope's "content" text, or "网络连接失败" when no usable envelope came back.

Today UserService's private message(body) uses Gson to bind the body into BaseResult and returns getContent(). If that throws a RuntimeException, it falls back to "网络连接失败". FriendshipService.post parses the body into a JsonObject up front, substitutes an empty object when parsing fails, and uses "content" only when has("content") is true. The two paths drift on edge cases. A valid envelope with no content probably yields null through BaseResult, while FriendshipService gives the fixed text. A JSON-null content would make getAsString throw outside FriendshipService's try. I'll put one protected static helper on BaseHttpService, which both services already extend, and have both call it. It reads "content" with JsonParser and catches RuntimeException. A missing field, a non-object body or unparseable text all then land on the fixed message.

With that, UserService drops its helper and the BaseResult import. FriendshipService drops its up-front envelope parse and the JsonObject import, and reads "data" only on success. Tests should pin down the message for a normal refusal envelope, a non-JSON body, a non-object body and an envelope without "content".